The More screen no longer compiles. Its event wrapper, its view binding and its small view helpers (tablet check, hide, show) now live in other packages, and the old imports point at places that have gone. The fragment should build and behave exactly as it does today.

MoreFragment imports Event from common, FragmentMoreBinding from databinding, isTablet from utils, and hide and show from views. These types and extensions now come from other packages. The new MoreViewModel, for example, builds its onSupportClicked LiveData on fw.Event, so the fragment has to observe that same Event type. The fix is to point the imports at fw.Event, app.databinding2.FragmentMoreBinding, and extensions.isTablet, extensions.hide and extensions.show. I am not changing any logic in the fragment. buildTitle and openCustomerSite stay under utils, because they were not moved.

I could add typealiases in the old packages, but that would keep two names alive for the same thing. Repointing the imports is cleaner. I still need to check that the extension signatures in their new home match the old ones (receiver type, return type), so that call sites compile unchanged. The main check is a clean build. After that, the More screen should still hide and show rows on tablet and on phone, and the support click event should still fire once.